Background work across the app is started through several differently named executor helpers and accessors. The subtitle downloader should use the single shared background executor, reached the same way as everywhere else. Then subtitle search and download follow one consistent threading entry point.

SubtitleDownloader starts its two operations, downloadSubtitle and searchSubtitles, by calling BackgroundExecutor.getExecutor().execute with an anonymous Runnable. Inside the Runnable it calls SubtitleHttpClient.downloadFile or SubtitleHttpClient.search and then reports the result. The project is consolidating its background helpers. Callers elsewhere move from concurrent, task and util packages and from WorkerPool onto one executor.BackgroundExecutor reached through getInstance(). If this class keeps calling getExecutor(), it stays on an accessor the rest of the code is leaving, and it probably stops compiling once the old accessor goes.

The fix is narrow: both call sites switch to BackgroundExecutor.getInstance().execute. The Runnable bodies and their threading stay the same, so the null-path-on-failure behaviour described in the doc comment is unchanged. I still need to check which package this file imports BackgroundExecutor from, and point that import at executor if it isn't already. A test should confirm that both the search and download requests still run off the caller's thread and still post their result events.